The More Categories screen shows a fixed list of categories (Pizza, Burger, Vadapav, Dosa, Sandwich, Chinese, Drinks) that has nothing to do with what is actually on the menu. A category with no dishes still shows up, and a new category added to the menu never appears. The screen should list exactly the categories that the menu's items belong to, each only once, so browsing by category always matches the real menu.

Right now `onCreate` in MoreCategories fills `categories` through seven hard-coded `Names.addEntry` calls before it creates the `CategoryAdapter`. The list never changes with the data. Tapping a row opens Search_by_Categories for that name, so a stale entry leads to an empty search, and a real category cannot be reached from this screen at all. The cause is simply that the list is typed in rather than read from the "Menu" collection.

I'll keep building the adapter over an empty `categories` list. Then I'll query "Menu" ordered by the "Category" field, and when the query succeeds, add each item's category and call `notifyDataSetChanged`. The Firestore accessor names here (`b()`, `a(...)`, `p6.s_2`, `p6.r_2`, `c(...)`) are unclear, but they are the collection, order-by, get and field-read calls this project exposes. I use the ordering for de-duplication instead of a separate set. Equal names come back next to each other, so comparing each one with the last name added is enough, and the list also comes out alphabetical. If the query fails, the screen just stays empty and does not crash.

The test in MainActivityTest has to change too. It should seed three menu items: Margherita and Farmhouse under Pizza, and Lassi under Drinks. Because the load is asynchronous, it must idle before checking anything. Then it should pin down that the adapter holds exactly 2 rows, which proves duplicates collapse. Clicking the first row should send "Drinks" as the category, which proves the ordering. The old `> 4` check and the expected "Pizza" no longer hold.